If a user opens the share menu on an article or a gallery before its XML has finished loading, or on a gallery that was just recreated, choosing Facebook or Twitter should do nothing. It should not try to share missing content. Tests should cover this case.

Today, VistaLectura_AC.onContextItemSelected goes straight into the switch on R.id.fb / R.id.tt. That switch builds share intents from the article's data. Until the XML arrives, contenido is still null, so a share chosen that early works on nothing. Muestrario_AC has the same gap after recreation. foto_actual is restored from saved state, but url is refilled only when the new XML comes in, so foto_actual can be past the end of url. In both places I return super.onContextItemSelected(item) when there is nothing loaded. That keeps the default menu behaviour instead of starting an activity. Disabling the menu items would also work, but it means tracking state in several places. A guard at the single dispatch point is simpler.

For the article test, I open the article from Publicaciones_AC by clicking the headline, capture the intent, and build VistaLectura_AC with Robolectric before anything loads. I select the Facebook item and assert that no activity was started. Then the existing full-share flow runs as before. The gallery test does the same check with the Twitter item right after recreate() and before esperar().